The think-tank article list screen misbehaves in several ways. Pulling to refresh while scrolled far down can crash it, because the list shrinks before the view learns about it. A failed refresh leaves the spinner turning forever. Infinite scroll says "no more data" one article too early, because the header row is counted against the server's total. Leaving the screen while a request is in flight can crash, since results still reach views that are gone. The screen should refresh, load more, fail and be left without crashing or stalling.

Today `getCategoryDetail` subscribes on the io scheduler and does its work inside `flatMap`. There it clears `mList` when `offset` is 0 and adds the think-tank header. Then it chains into `getTagRelateArticle`. The following `map` calls `mRefreshLayout.finishRefresh()` and reads the articles. Only after that does the chain `observeOn` the main thread. So `mList` is mutated on a background thread, and the adapter is told nothing until `onCompleted` calls `notifyDataSetChanged()`. During that gap the RecyclerView still believes the old, longer list exists. If the user is scrolled past the new end, binding reads past the data and the app crashes. `finishRefresh()` is also touched off the main thread, and `onError` is empty, so a failed refresh never ends the spinner.

I'll add an `observeOn(AndroidSchedulers.mainThread())` ahead of the `flatMap`. The clear and the header insert then happen on the main thread, and I can call `mAdapter.notifyDataSetChanged()` right there, before the user gets a chance to scroll into the gap. Moving the outer chain onto the main thread has a side effect. The inner `getTagRelateArticle` observable would then be subscribed on the main thread, which means network work on the UI thread. So I'll give it its own `subscribeOn(Schedulers.io())`. I'll also add a second `observeOn` to the main thread before the `map`, so that `finishRefresh()` and the list appends that follow run on the UI thread too. One option would be to build the new list off-thread and swap it in at the end. That would be tidier, but it changes more of the pipeline. Notifying at the moment of mutation is the smallest change that closes the gap.

`onError` should call `mRefreshLayout.finishRefresh(false)` so the spinner stops and shows failure. It should also call `notifyDataSetChanged()`, because by the time an error arrives the list may already have been cleared and re-headed. The view must then match whatever `mList` now holds. I'll update the subscriber's comment to match.

In `loadMore`, the end-of-data check is `mList.size() >= size`, where `size` is `getTotal()`. `mList` contains the header item as well as the articles, so the comparison reaches the total one article early and calls `finishLoadMoreWithNoMoreData()` while an article is still left. `offset` is increased by `articleList.size()` in the same callback and counts articles only, so comparing `offset >= size` gives the correct boundary. I should check that the refresh path also keeps `offset` in step with the articles it appends. That code sits in the `map` body, and the comparison depends on it.

For teardown, neither request is kept today, so their callbacks can fire after `onDestroyView` has run `unbinder.unbind()` and touch views that no longer exist. I'll store the two `Subscription`s returned by `subscribe` and unsubscribe both in `onDestroyView` before unbinding, with null checks for requests that never started. Each new call overwrites the stored reference. That is fine for teardown, although an older in-flight refresh would no longer be reachable. The `get(0)` on the think-tank result still assumes a non-empty list. The existing comment says so, and I'm not changing that.

Tests should cover several cases. Pull to refresh while scrolled well past the first page must not crash, and the adapter count must match `mList` right after the clear. A failed refresh must stop the refresh indicator. With a total of N articles, load-more must keep going until exactly N articles are loaded and then report no more data. Destroying the view while either request is pending must not deliver callbacks to unbound views.